View models pass their shared base dependencies to BaseViewModel under different types. Some use a fully qualified, opaque name, and others use various `EventRepository` classes from different packages. The constructor parameters should be unified on one clearly named type, so Hilt injection is consistent and the code is readable.

Today MyConnectionsViewModel takes `baseDependencies` as `com.valsafen.android.internal.w30.e`, spelled out inline, and passes it to BaseViewModel. BaseViewModel itself takes the same unclear type and calls `b()` on it to get the tracker. Other view models inject `EventRepository` from the `base`, `coreui` or `dependencies` packages instead. That name hides what the object is and makes the injected type differ from screen to screen.

I'm moving BaseViewModel, ContentViewModel and every subclass I touch onto `BaseDependencies` from `com.valsafen.android.internal.base`. Here that means only the import and the parameter type. The `com.valsafen.android.internal.w30.x` interface and the other unclear imports stay as they are. Hilt must have a binding for `BaseDependencies`, and it must still expose `b()`. Other subclasses of BaseViewModel not covered here still need checking. A compile check with Hilt graph validation is the real test: every view model should resolve, and the tracker should still come from `b()`.